The audio player screen talks to the GSYVideoPlayer library through short, unclear names: a builder called `a_2`, a callback base `b` with methods like `V2`, `j1`, `C0`, `f1` and `d3`, and a manager `c_2` with `q(...)`. These probably do not match the library's public API, and they make the screen hard to read and maintain. The screen should use the library's documented names: `GSYVideoOptionBuilder`, `GSYSampleCallBack` with its named callbacks, and `GSYVideoManager.backFromWindowFull`. Playback, fullscreen handling and the back button should behave exactly as they do now.

Right now the activity builds its player options with `new com.shuyu.gsyvideoplayer.d.a_2()` and attaches an anonymous subclass of `b`. That subclass overrides `V2`, `j1`, `C0`, `f1` and `d3`. In `onBackPressed`, it first asks `com.shuyu.gsyvideoplayer.c_2.q(this)` whether fullscreen was exited, and it only calls `super.onBackPressed()` when that returns false. The log strings inside the overrides already name what each one is: `V2` prints "onPrepared", `j1` prints "onQuitFullscreen", and `d3` prints "onEnterFullscreen". So the intent is clear even though the identifiers are not.

The underlying need is for this code to line up with the library's real API. The same renaming has to happen in the sibling screens. `SimpleVideoDetailActivity` moves to `GSYVideoOptionBuilder` and `GSYVideoManager.instance().setOptionModelList`. `CIA500HomeFragment` moves to `GSYSampleCallBack`, `onQuitFullscreen`, `onEnterFullscreen` and `onClickStartIcon`. This file should follow the same mapping so the project is consistent.

I could put a thin local wrapper or alias over the odd names. I won't, because that keeps two vocabularies alive. Calling the library types directly keeps one set of names everywhere. It also lets `@Override` do real work: if a callback name is wrong, the compiler rejects it instead of the method silently never firing.

The mapping for `V2`, `j1` and `d3` rests on the log text. For `C0` and `f1` there is no log text in the file. I map them to `onAutoComplete` and `onClickStartError`, but both still need checking against the library's callback signatures. Those two overrides only call `super`, so a wrong name would be caught at compile time rather than changing behaviour. The bodies stay the same:
- `onPrepared` still enables `orientationUtils` from `isRotateWithSystem()` and sets `isVideoPrepared`.
- `onQuitFullscreen` still calls `super` before logging.
- `backFromWindowFull(this)` keeps the same early-return semantics in `onBackPressed`.

The logging reads `objects[0]` and `objects[1]` without a length check. That is a separate crash risk that deserves its own look and is not part of this rename. The header map and builder settings are untouched.

Beyond this file, every other place that uses `a_2`, `b`, `c_2` or the short callback names needs the same treatment. That includes `GSYBaseActivityDetail` subclasses like `StandardPlayerActivity`, which move to `getGSYVideoPlayer` and `initVideoBuilderMode`. If any screen is left out, the build will probably fail.

To verify:
- The project compiles with every override resolving.
- Once a video prepares, `isVideoPrepared` becomes true and rotation is enabled.
- Pressing back while fullscreen only leaves fullscreen and keeps the activity open.
- Pressing back when not fullscreen finishes the activity.